The asJSON output of git pull requests leaves out requested reviewers, comments and linked issue keys. The code builds these lists and then never puts them into the map. Consumers of the JSON need these fields, and issues, commits and repositories have the same gap.

In GitPullRequest.asJSON, each optional section (requested reviewers, comments, linked issue keys) builds a local list. It converts each GitUser or GitComment with asJSON, or copies the keys, into userList, commentList or keys. None of those lists ever reaches issueMap, so the work is thrown away and the JSON has no such fields. The fix is to put each list into the map under "requestedReviewers", "comments" and "linkedIssues" once it is filled, inside the same guard that builds it. When a section has nothing to report, the key stays absent rather than holding an empty list.

One oddity is that the linked-issues block returns issueMap from inside its own branch. I'm keeping that structure and only adding the put before the return. GitIssue, GitCommit and GitRepository have the same forgotten put for comments, linked issues and branches, so they need the same fix. Tests should build a pull request with reviewers, a comment and a linked key, and an issue with a comment and a linked issue, then check that those values come back out of the JSON.